When an output surface is set up to apply crop, rotation and mirroring, the transform matrix comes out wrong whenever the output size differs from the input size. The crop rectangle belongs to the input buffer, so the matrix has to be built from the input dimensions. Otherwise consumers get a misplaced or distorted crop region.

Today updateTransformMatrix rotates this.outputSize by rotationDegrees. It then builds a rect-to-rect android.graphics.Matrix from the outputSize rect to the rotated rect and maps a copy of cropRect through it. The mapped crop is then normalized against the rotated width and height. The trouble is that cropRect is given in input-buffer coordinates. Mapping it through a matrix built from the output dimensions mixes two coordinate spaces. That only works by accident when input and output sizes match.

The fix is to use this.inputSize in both places: in the rotateSize call and in the source rect passed to rectToRectMatrix. Using the same size for both keeps the rotation and the normalization consistent. I also need to correct the constructor comment, which says the call must follow the outputSize assignment, so that it names inputSize. Before relying on this, I still need to check that inputSize is assigned before updateTransformMatrix runs on the APPLY_CROP_ROTATE_AND_MIRRORING path. A test should use input and output sizes that differ, plus a non-zero rotation and a partial cropRect, and assert that the resulting transformMatrix maps the crop corners to the expected normalized texture coordinates.